When a file fails to load or is cancelled while a selection is already open, the explorer still tears down and rebuilds the whole visual explorer around the old selection. It should rebuild only when loading actually produced a new selection, so the current view and windows are left alone otherwise.

Right now, after `loadFile(fileName)` returns, the code checks only whether `this.dataSelection` is non-null. Since `loadFile` replaces `dataSelection` only on success, a failed or aborted load leaves the previous selection in place. That still passes the check, so the old VDE and its window entries are discarded and rebuilt, along with the tool bar and menus, around data that did not change. Asking "is there a selection?" is the wrong test; the real question is "did this load produce a new one?"

I'll save the reference in a local `previousSelection` before the call. Then I rebuild only when `dataSelection` is non-null and not the same object as before, comparing by reference, not by `equals`. If `loadFile` always creates a fresh `DataSelection` on success, even reloading the same file still triggers a rebuild, which is what I want. That assumption about `loadFile` probably holds but needs a look. A test should confirm two things: a failed load with an existing selection leaves the VDE untouched, and a successful load still rebuilds.